The capture-setting switch and video playback communicate through EventBus events named FlagHolder2 and IntHolder2. These names say nothing about what happened, which makes the subscribers in the capture activity hard to read and to maintain. The events should be renamed to describe what they signal, with no change in behaviour.

Today CaptureSettingFragment, in its switch handling, sets the capture mode on MatchSessionManager, posts a FlagHolder2 carrying the checked state, and then stores the inverse in RecordSession through setSmartCaptureOff(!checked). There is also an early return when the switch gets turned off, and that path posts nothing. VideoCaptureActivity subscribes to FlagHolder2 through onEventMainThread and uses flag to toggle the capture UI. IntHolder2 carries the video index from ReportVideoPlayFragment. A generic holder type hides its meaning, and if any other code posts the same holder for an unrelated purpose, those events would probably reach the same subscriber.

I am giving each signal its own named event class: AutoCaptureSwitchedEvent, which keeps a public boolean flag, and VideoIndexChangedEvent. I keep the field names so the subscriber bodies stay untouched. I rename every poster and subscriber together, and I update the comment about the early return. I still need to check whether the old holder classes have any remaining users before I delete them. A test should confirm that toggling the switch delivers AutoCaptureSwitchedEvent with the checked value, and that the early-return path posts nothing.